The contact list adapter does not build cleanly against the rest of the contacts module. It depends on a resource helper in the unclearly named `v1` package, and on a view holder from the equally unclear `w9` package. The other contact UI classes are moving to the AndroidX equivalents and to the shared `contacts.ui.adapter.ContactViewHolder`. The search filter's match predicates also seem to test the wrong object, so search results can be wrong. The adapter should compile, use the same view holder as the separator decoration, and filter contacts correctly.

Today `ContactListAdapter` gets its emphasis color from `ResourceUtils.getColor(applicationContext, ContactsDimenIds.Def_accent)` and imports `ContactViewHolder` from `w9`. Its `getFilter` builds a `FilteredItemViewModels` from two lambdas that call `SearchTextMatcher.isPrimaryMatch(this, …)` and `isSecondaryMatch(this, …)`. Inside those lambdas, `this` probably resolves to the enclosing filter object, not to the item being tested. Either that fails to type-check or every item gets the same answer. The predicates should receive the item, so I pass `it`.

For resources I use `ContextCompat.getColor`, as the scrollbar is doing now. That is better than keeping a private wrapper whose behaviour is unclear. The view holder import moves to `contacts.ui.adapter.ContactViewHolder`, the same class `ContactSeparatorDecoration` now uses. The emphasis color reference becomes `ContactsDimenIds.contactsDimenSmall`, and `Def_accent` goes away. I still need to confirm that this id actually points to a color resource, because a dimen id passed to `getColor` would throw at runtime. I also make the adapter `internal`. Before doing that I have to check that nothing outside the module constructs it.

Beyond this file, the remaining users of `v1.ResourceUtils` and the `w9` view holder need a look so the old types can go. I also need to check that `FilteredItemViewModels` really passes each item as a single lambda parameter. A test should run the filter with a non-empty constraint over a mixed list. It should check that only contacts matching by primary or secondary text come back. With an empty constraint, the emphasis from earlier matches should be cleared. A small check should also confirm that the emphasis color resolves without an exception.